Several classes in the password-reset and like-list flows use unclear numbered field names, such as phone2 in VerifyNavigateTask. These names make it hard to tell what each field holds. The fields should have descriptive names that state their purpose, with behaviour unchanged.

VerifyNavigateTask takes a phone string in its constructor and stores it in a field named phone2. The navigation logic later puts that value into the bundle under the "Phone" key before it starts the next activity and finishes this one. The trailing "2" suggests there is a second phone value, but there is only one. Naming the field plainly as phone makes its meaning obvious. The constructor parameter already uses that name, so the assignment needs this.phone to avoid shadowing.

This is a pure rename inside the class. The "Phone" bundle key must stay exactly as it is, because the receiving activity probably reads it by that string. I'm renaming handler3, activity6 and activity2 in the related classes at the same time and updating their call sites, such as ResetRequestTask's use of countdownHandler. No runtime behaviour changes. A test only needs to confirm that the phone passed in still arrives under the "Phone" extra.